Our code uses its own small callback and composable-lambda interfaces (v1.a_2, v1.c_2, v1.e_2, v1.f) and a base class w1.i_2, each with a single method whose name is unclear (i, h). None of these are Kotlin function types, so Kotlin-side code and library calls that expect kotlin.jvm.functions types cannot take our lambdas directly, and the names make call sites hard to read. The goal is for every lambda, callback and composable body to be a standard Kotlin function type called with invoke, with rendering, remembering and recomposition behaving exactly as they do now.

Today the runtime tests build callbacks against the local interfaces. The hit counter is a v1.a_2, the helper f wraps a Consumer of the composer into a v1.e_2 that returns Unit.INSTANCE, the remembered-modifier test casts its first input to v1.c_2, and it calls f0.m_2 through h. rerun takes a v1.e_2 and forwards to it with call.i(c, changed). On the production side, m_2, SurfaceContentLambda and WifiScreenContent extend w1.i_2 and implement v1.f or v1.e_2, and screens such as HomeScreen and HowToScreen take v1.a_2 callbacks.

I want Function0, Function1, Function2 and Function3 as the types, Lambda as the base class, and invoke as the method name everywhere. I could keep the local interfaces and put adapters at the boundaries, but that adds a second object around each callback. The composer decides whether to rebuild remembered values by checking the callback (composer.f(callback) before the CallbackInvoker in m_2 is rebuilt), so a fresh wrapper could make a callback that has not changed look new and force a rebuild. Switching the types directly keeps each lambda the same instance. The arity passed to super (2 in the Function2 classes, 3 in m_2) already matches its Function type.

Edge cases. m_2 casts captured by kind, so the casts inside it, such as the back-button callback and the remembered scroll-state initializer, must move to Function0 along with the rest, or a ClassCastException shows up inside invoke. The raw Function types bring unchecked warnings but behave like the old raw interfaces. Remembered values that are cast on their way out of the slot table need the same update. After this, every other implementer and caller of v1.* and w1.i_2 needs to be found and converted; the interfaces can probably be removed once nothing refers to them, which still needs checking.

The tests should pin down that the hit counter still counts through a Function0, that remembered modifiers stay the same object while their Function1 or object input stays and are renewed when it changes, and that rerun's recomposed tree matches the first composition when the restart lambda is a Function2.